While an outlet download fetches asset pages, a page that fails is fetched again with no end. The failure can be a parse exception, or an HTTP exception while the network is up. A page that keeps failing can stall the download forever. Each failing page should get one more try, and if that try also fails the download should give up on that page.

Today setAssetsResponse in OutletDownload recovers from an error by calling itself with a fresh getAssetsResponse for the same approvedStore and disapprovedStore. It does this in two places: the catch block after parsing, and the check where the network is available but httpModel.getException() is non-null. Nothing limits that recursion. A server that keeps returning a broken body, or a request that keeps throwing, leads to unbounded refetching and ever deeper recursion. The method is also synchronized, so the whole time the instance's lock stays held.

I'll wrap both recursive calls in a retryOnce helper. A refetched page that fails again then returns false and does not recurse further. That keeps the recovery attempt but limits it to a single refetch, without adding a depth parameter to the signature. LoginManager has the same pattern in its own setAssetsResponse and needs the same treatment, together with its doc comment. I'll also update the doc comment here to say "once". A test should pin down that a page that fails twice causes exactly two fetches and then returns false. A page that fails once and then succeeds should still return true.